The auction list, its tabs, the map dialog and the asset detail screen all pass around bare integers: 0 to 4 for auction status (招商中, 公告中, 进行中, 已结束, and a cooperative-assets type), and 0, 2 and 3 for where a list is opened from. Nothing says what each number means, and the same numbers are repeated across files, so it is easy to pick the wrong one. I want these codes defined once, with readable names, and used everywhere, so the code explains itself and stays consistent. What users see must not change.

Right now the list adapter registers its layouts by raw item type: 0 and 4 use layout_auction_item, 1 and 2 use layout_auction_item2, and 3 uses layout_auction_item1. The same raw numbers drive its behaviour. When the constructor gets type 2, it starts a one-second Observable.interval that counts down leftTime. In convert, types 1 and 2 share the start-price branch, and inside it 2 gets the red current-price and time-remaining look. Type 3 is the ended branch, and 4 or 0 is the asset branch. Separately, `from == 3` makes the delete icon visible and wires it to the child-click listener. The tab fragment, the item fragment's click and request switches, the map dialog and the detail activity all use the same integers to mean the same things, and only the comments connect them.

That is the real problem. The meaning sits in comments and in memory, and the two code spaces overlap. Status 2 means 进行中, while from 2 means the "my apply" source. A reader cannot tell which one a literal belongs to. I want one shared holder of named int constants in the app package. It will have a group for auction status types, a group for list sources, and the page size of 10 that the item fragment sends with each request.

I am choosing plain static final ints over an enum or an annotated int type. These values go into BaseMultiItemQuickAdapter.addItemType, get compared with an int itemType, get passed as intent extras that the detail activity reads back with getIntExtra, and appear as case labels in the fragment's switch statements. Case labels need compile-time constants, and an enum would force conversions at every one of those boundaries. Keeping local constants inside the adapter would not help either, because the fragments and the dialog need the same names.

The main risk is changing a value by accident. Every constant has to equal the literal it replaces: investment promotion 0, announcement 1, in progress 2, already ended 3, cooperative assets 4. For sources, big room is 0, my apply is 2 and project is 3. Some literals look similar but belong to other code spaces, and those stay as they are. The map dialog's -1 for from means "no source". Its `state` checks against 3, 4 and 5 are server states, not tab types. The adapter's itemType-to-array lookup is an asset category index. If I replaced any of those with the new names I would be implying a link that does not exist.

All the call sites have to change in the same pass. That means the adapter, the tab array and the from check in the child fragment, the click and request switches in the item fragment, and the map dialog. It also covers the detail activity's fromWhere comparisons, where fromWhere carries a status type, so 3 there is "already ended". Any other files that still compare these numbers probably need the same treatment, and I will search for remaining uses.

For tests, behaviour should not change at all. A small unit test should pin each constant to its current number, so a later edit cannot quietly shift the meaning of saved intent extras or server parameters. Adapter-level checks should confirm that only the in-progress type starts the countdown subscription, that the 1 and 2 item types share layout_auction_item2, and that only the project source shows the delete icon.